The hand-written binding classes for our layouts, such as the comment-list items, rely on a project-local helper, util.Views, to find child views. They do not share a common type with the AndroidX view binding classes. We want these classes to behave like standard AndroidX view bindings, so callers and shared code can treat them uniformly. Then the custom lookup helper no longer needs to carry this load.

Right now ListItemCommentMailboxBinding wraps a RelativeLayout root. Its bind method looks up tv_author, tv_comment and tv_date one after another through Views.findChildById, and breaks out of the labelled missingId block on the first null. The class implements no interface, so nothing generic can accept it as a binding. To fix that I make it implement androidx.viewbinding.ViewBinding. I also switch each lookup to ViewBindings.findChildViewById, which plays the same role. The null checks, the casts and the missingId flow stay exactly as they are. The same holds for the note that list_item_comment_suggesting reuses these ids.

ViewBinding requires a getRoot method. I still need to confirm that this class already exposes one returning the root view, or the interface will not be satisfied. The androidx viewbinding dependency also has to be on the classpath. The same edit goes to the sibling bindings: suggesting, app, code, detail news, contact request and others. After that I probably still need to check whether util.Views has other users before removing anything. A test should confirm that bind still throws for a missing id and that the fields still get filled when every id is present.